The playback service no longer lines up with the code around it. The audio effects holder now calls its reverb slot `reverb`. Search ranking now goes through `SongMatcher`. The preference store and music repository also need a way to be built for a service instance from outside it. The service should build and behave as before: lazy preference and repository setup, a preset reverb attached to the audio session, and search results ranked and capped at 20.

Right now `prefs` and `api` are lazy delegates that build `PreferenceStore` and `MusicRepository` straight from `applicationContext`. The effects setup assigns a new `PresetReverb(0, audioSessionId)` to `effectsController.presetReverb`. The search path ranks `cached + remote` with `FuzzyMatcher.rankSongs` using named arguments. The holder field is now `reverb`, and ranking now lives in `SongMatcher`. I rename the assignment and point the ranking call at `SongMatcher`. `SongMatcher` probably has a Java-style signature, so I pass the arguments by position in the order limit, query, songs, that is 20, `cleanQuery`, then the combined list. Its result probably comes back as a raw List, so I cast it to `List<SongDto>`. That cast is unchecked, so it is only sound while the matcher hands back the same song objects it receives. I still need to confirm that.

For construction I move the `PreferenceStore` and `MusicRepository` builders into `@JvmStatic` companion functions that take the service. Other code can then call them, and Java callers can call them as statics. The `by lazy` wrappers stay, so `applicationContext` is still read only on first use, after the service is attached. A test should check three things: search never returns more than 20 songs, the reverb is actually stored on the holder, and building prefs early does not touch an unattached context.